Editing the unit price on a bad/damaged product row gives wrong damage amounts. After the price field loses focus, the gross, tax and net written into the dam amount fields come from the row's total quantity, not its damaged quantity. The damage figures should be based on the damaged quantity so that invoice totals for bad stock come out right.

In BadPriceFocusListener, when the price field loses focus and the value differs from unloadBadProductDO.price, the listener stores the new price. It then computes grsAmt as the price times totalQty of the BadFullBoxDetail, derives taxAmt from taxRate as grsAmt × taxRate / 100, and writes the results into the dam amount fields. Those fields describe damaged goods, so using totalQty inflates or misstates them whenever the damaged count differs from the total. The row also carries totalDQty, which is the damaged quantity this calculation should use.

The fix is to read totalDQty instead of totalQty in the gross computation and to update the class doc and the inline example to match. The tax and net steps build on grsAmt, so they follow without their own edits. totalDQty is probably a string like totalQty, since it goes through Double.valueOf, so an empty or null value would throw just as before. I should check that it is always filled for these rows. A test should set different totalQty and totalDQty on a row, change the price, and check that gross equals price × totalDQty and that tax follows the rate.